When a member or practitioner ends a video call themselves, the appointment is marked completed on the device, but their end time is never sent to the server. Only a call that finishes through the session's own completion path reports it. The server then has start times without matching end times for calls that were hung up locally. Whoever ends a started call should have their end time (member or practitioner) reported exactly once, and the appointment should still end up completed locally, with no double marking.

Today `endSession` tells the controller to end the session. If the appointment is not NOT_STARTED, it applies `AppointmentCompletedTransform` directly and moves on to FEEDBACK. The status collector handles COMPLETED by applying the same transform and calling `sendUpdate` with the role's ended time, but only while the appointment is still STARTED. Because `endSession` has usually already flipped it to completed, that guard fails. The end-time update is skipped for the very case where the user hangs up.

I want one place that marks a STARTED appointment completed and sends the ended time. The COMPLETED branch and `endSession` will both go through it. The controller's `endSession()` result tells me whether the session is actually being wound down. When it is, I leave completion to the COMPLETED state arriving from the controller, so the update goes out once. When it is not, including when there is no current controller, I complete right away. Doing it in both places would mostly be harmless because of the STARTED guard, but relying on the controller's state keeps a single path.

This only works if an ENDING_SESSION session really reaches COMPLETED. So the controller has to treat a dropped remote stream during ENDING_SESSION like ABORTING. It also has to treat its own finished signal coming back as a reason to disconnect. One behavioural change: a non-STARTED appointment, other than NOT_STARTED, is no longer forced to completed here. Tests should pin down the following. Ending a started call sends exactly one ended-time update in the right role's field. A missing controller still completes and reports. A NOT_STARTED appointment is still cancelled and leads to EXIT.